The task that loads the user's hotel order list does not line up with the HTTP client library the app depends on. It refers to client, request and response types and methods by short, unclear names. It also calls a header helper on Splash by a name that the other network callers do not use. The screen should load orders as it is meant to: a JSON POST to the hotel orders endpoint with the usual app headers, and a parsed list on success or null on any failure.

Right now doInBackground builds a fresh client with a 10-second and a 60-second limit through methods named a and b. It wraps requestBody as application/json, sets the URL from base_url with "orders/hotel_order" and attaches the body, then passes the builder to Splash.prepareRequest before building. It runs the call with g() and reads the body with b().o(). These names are unclear and are not the client library's public API. The other callers I am touching use Splash.addRequestHeaders, so prepareRequest is probably not the helper's current name. This file most likely does not build as it stands.

I will use the library's real names and keep the behaviour the same. That means OkHttpClient.Builder with connectTimeout(10) and readTimeout(60), and RequestBody.create with MediaType.parse("application/json"). The request is built with Request.Builder, url() and post(). It runs through newCall(request).execute(), and the text comes from body().string(). I map the 10-second limit to connect and the 60-second one to read, which matches how the adapter pairs those names. The header call becomes Splash.addRequestHeaders(context, token, builder). It still runs before build(), so the headers reach the request. I am not adding a shared client or an interceptor here. This task only makes one call per run, and the existing comment says a new client is built each run.

Elsewhere Splash.token is becoming Splash.authorization. This task receives its token from whoever constructs it, so its callers still need a look. The catch-all still turns a null body, an I/O error or a non-array reply into null. A test should check that the request is a POST to the orders path, carries application/json and the app headers, and uses a 10-second connect and 60-second read timeout. It should also check that a valid array parses into orders and that a non-array body yields null.